Several activities compare against bare integer literals that mean something only by convention. Examples are API levels 11 and 23 in version checks and @TargetApi, the QuickAction animation style 4 and orientation 1, and editor action id 5. Reading these means memorising Android and QuickAction values, and a typo would go unnoticed. The comments around them already explain intent, but the code should say it too. The wanted outcome is that each literal is written as the named constant it stands for, with no change in behaviour.

In HealthyDealsActivity the location request branches on SDK_INT < 23. notify is annotated @TargetApi(11). The CLEAR_TASK flag logic checks SDK_INT >= 11. The filter popup is built with new QuickAction(this, HealthyDealsActivity.this, 1) and styled with setAnimStyle(4). Each number corresponds to a named value. 23 is Build.VERSION_CODES.M and 11 is HONEYCOMB. For QuickAction, 1 is probably VERTICAL and 4 probably ANIM_REFLECT. I need to confirm that those QuickAction constants exist and hold exactly those values before I swap them in. The same patterns appear in HealthyDealsActivityOld and MyDealsActivity. TransferToPaypalActivity and LinkToPaypalActivity compare the editor action id to 5, which is EditorInfo.IME_ACTION_NEXT, so those two files need the EditorInfo import.

I'm using the platform and library constants rather than adding local static finals or a helper, for two reasons. The SDK constants are compile-time ints and get inlined, so the bytecode stays the same and the lint tooling understands them in @TargetApi and version checks. A local alias would just be another name to keep in sync. The conditions stay exactly as they are, with < M and >= HONEYCOMB, so the boundaries at 23 and 11 don't move.

One edge case matters. In the CLEAR_TASK branch the file already writes android.os.Build.VERSION.SDK_INT fully qualified, and Build is also referenced unqualified, so Build must already be imported. I'll leave the qualifier alone. There isn't much for a test to check beyond compiling. What counts is that each constant equals the literal it replaces. A simple assertion on QuickAction.VERTICAL == 1 and ANIM_REFLECT == 4 would guard against those values drifting later.